The k-line indicator list breaks whenever an indicator row's layout lacks the label or the BOLL line view. Such rows should still render and stay clickable instead of failing. Rows that have those views must keep showing the indicator name, its on/off state and BOLL's line.

Right now `convert` in `KlineIndicatorAdapter` writes straight to `valueText` and `lineView` on the `ItemKlineIndicatorBinding`. It sets the text to `item.status.name` and `isSelected` to `item.isCheck`. It shows `lineView` only when the name equals "BOLL". The binding probably now types these two views as nullable, likely because some variant of the item layout omits them. With non-null access that no longer compiles, or it fails on the missing view. I'll switch those three accesses to safe calls. A row without a view then skips just that update. Wrapping the whole block in a null check would be worse, because the root click listener still has to be installed. I'll leave `root` and the `OrderClickListener` wiring as they are.

Someone should check whether any other code that uses this binding reads `valueText` or `lineView` directly, since it would need the same treatment. A test should bind a row whose layout has both views and check three things: the text, the selected state, and that only BOLL gets a visible line. It should also bind a row lacking the views and confirm nothing throws and the row still responds to clicks.